The activities that load sponsors, partners, team members and news are full of needless noise. Casts repeat types the compiler already knows, string positions get wrapped in Integer and unwrapped again, strings get passed through String.valueOf for no reason, and one JSON file path is built twice when a file object for it already exists. The sponsors screen also assigns its images string more often than it needs to. This raises compiler warnings and makes the parsing code hard to read and review. I want it tidied so that lists, image paths, downloads and cached JSON files behave exactly as they do now.

In SponsorsActivity the parsed Sponsors object is read with a raw (ArrayList) cast on get("sponsorsList"), which the compiler flags as unchecked. The file-name extraction wraps the result of lastIndexOf in a cast to Integer or in Integer.valueOf before passing it to substring, and j, the position of the second "http", is declared as Integer. All of that boxes an int only to unbox it again a moment later. The JSON write path deletes fSponsorJSON if it exists, then builds a fresh File from ApplConstants.FILE_PATH2 + "/" + ApplConstants.SPONSORS_JSON and opens a FileWriter on that. The same pattern shows up in the partners, collaborators, partner categories, news and gallery screens.

None of this is a bug in behaviour, so the job is purely to remove noise without moving any result. For the list casts to go away cleanly, get on Sponsors, Cantons and TeamMembers has to return the typed list. I need to confirm the container classes declare their value type that way, and probably adjust them alongside. The raw cast only hides a missing type parameter, and suppressing the warning would leave that gap in place. Replacing Integer with int and dropping Integer.valueOf around lastIndexOf gives the same value, because substring receives the same int either way.

The images string needs care. Inside the getImages() branch, sTempImg0 is set to entry.getImages() again right before j is computed. After the branch it is set to getImages() once more before the phone and url fields go into the map. I expect the declaration just above already initialises sTempImg0 from entry.getImages(), and I check that before dropping the inner reassignment. The trailing one is dead only if every later read of sTempImg0 first overwrites it. In the save-images block each branch assigns it from getImagePath(), sTempImg1 or sTempImg2 before use, but I scan the rest of the method to be sure.

On the file write, reusing fSponsorJSON instead of building a second File is correct only if fSponsorJSON resolves to the same directory and name. I verify how it is built a few lines earlier. The same check applies to jsonFile in the partners lists and collaborators screens. The FileWriter stays in append mode, and that is harmless only because the delete before it clears any old content.

Edge cases stay as they are, and I am not touching them here. An image path with no "/" makes lastIndexOf return -1, and substring(-1) throws, as it does today. When j is 0 or less the split on "http" falls through exactly as before. Dropping String.valueOf around ApplConstants.FILE_PATH2 + sTemp changes nothing, since the concatenation is already a String. In PartnersRubriquesActivity the map is typed HashMap<String, String>, so the (String) casts on get("category") are redundant. In PicturesGalleryActivity, bundle.getString already returns a String.

A test should load a fixed sponsors JSON and compare the resulting listItem maps before and after. That covers image, image1 and image2 paths for an entry with two "http" URLs, one URL and none. It should also check that the files the download step looks for keep the same names. A sync run should leave a single cached JSON file at the same path with only the new content, with no duplicated text from appending.